Callers of `XResult.getValues()` must catch or declare `XMLException`, yet turning a value or nodes into strings never fails that way. This adds needless boilerplate everywhere. `getValues()` should be callable without handling a checked exception, and `getStringValue()` should keep its current signature.

Right now `getValues()` declares `throws XMLException` only because, when `value` is set, it calls `getStringValue()`, which declares that exception. The conversion in `getStringValue()` formats a `Date` through `XMIConverter.composeDate` or otherwise returns the text of the value or first node. That work should not need to throw a checked `XMLException`. I can't simply drop the clause from `getValues()` while it still calls a method that declares it. Removing `throws` from `getStringValue()` as well would change its public signature and could break existing callers or overrides. So I move the conversion into a private `text()` that declares nothing. `getStringValue()` keeps its signature and just returns `text()`, and `getValues()` calls `text()` directly and loses its `throws`.

Callers that wrap only `getValues()` in a try with a catch of `XMLException` will probably no longer compile. In Java a catch of a checked exception that the try block cannot throw is an error, so those call sites need a look. Behaviour should stay the same. A test should check that `getValues()` returns a one-element array holding the composed date for a `Date` value, an empty array when there is no value and no nodes, and the node texts otherwise. It should also check that `getStringValue()` gives the same text as before.